The type companions in the operations type package (ProductTimePeriodType and its siblings) refer to Apollo API types only by opaque names such as F0_2, K_2 and q_2. Nobody can tell what they are. They should use Apollo's readable type and builder names, so the code can be read and maintained.

Right now ProductTimePeriodType's companion implements q_2<ProductTimePeriodInput>. It builds its type with F0_2.a_2("ProductTimePeriod").a(), and its a(customScalarAdapters: K_2) returns a new ProductTimePeriodInput. Nothing in those names says that one is an object type, one is the scalar adapter set, and one is a builder factory. I want to map them to ObjectType, its Builder with build(), CustomScalarAdapters and BuilderFactory. I'm keeping the override named a, because that member is probably declared with that name on the factory interface, and renaming it would mean changing every caller too.

The behaviour has to stay the same. The "ProductTimePeriod" name string stays exactly as it is, and each call still returns a fresh input. The same mapping has to go into the sibling companions (Line, Receipt, Quay, Zone_v2, Order_v3 and others), including those that use fully qualified names. A test should check that the type name is still "ProductTimePeriod" and that two calls to a return different instances.